The database helper singleton keeps the first Context it was created with, forever. When a new application instance appears, for example a fresh app in each test run, later calls still reach the old helper. That helper points at the previous application's data folder. Each application should get a helper on its own data.

Right now getInstance builds a DatabaseBackend only when instance is null. Any later call returns that helper whatever Context it passes, and the doc comment says as much. In one process that is fine. A test framework that creates a fresh application per test is different: the helper stays bound to the first application, so reads and writes go to stale storage. Tests that sign in and load contacts would then probably see leftover or missing rows.

I'll have the helper remember the application context it was built with. getInstance will normalize its argument with getApplicationContext. It will rebuild the helper when instance is null or when the stored application differs by identity. Comparing application contexts, not raw Contexts, keeps activities and services in one app sharing a single helper. Holding the application context also avoids keeping an activity alive. The old helper is just replaced, not closed; that probably needs a look. A test should check two things: the same application returns the same helper, and a new application returns a new helper whose data starts fresh.